Test Javadoc comments across the suite cite tracker numbers such as "(issue 36)", "(issue 42)", "(issue 58)" and "(issue 45 item 4)". These references mean nothing to a reader of the code and go stale. The comments should explain the tested behaviour on their own, with no issue numbers.

In Od10p06_10Test, two Javadoc comments end with a parenthetical issue reference. One is on naslovIznadZaglavlja, about the title's lines standing apart and above the head. The other is on desetaVrstaUOstalo, about the tenth kind of hours going in the O S T A L O column. Each sentence already says what the test checks, so the reference adds nothing a reader can act on. I drop only the parenthetical and keep the sentence. I leave the test bodies, loops and assertions alone because their behaviour is not in question.

The same pattern shows up in other tests: Od10p07_20Test, Od10p07_60Test, Od10p06_12Test, Od04p01Test, IspisiRazmakTest and RekapitulacijaTest. I clean them in the same way so the suite reads consistently. No new assertion is needed because only comments change. Compiling and running the tests should simply pass as before.